The generated provider factories, such as the enabled-features TestSection factory, import `Factory`, `Provider` and a null-check helper from odd packages (`zt`, `og`, and elsewhere `inject`/`preconditions`). We want them to use Dagger's own runtime classes, so the code matches what Dagger expects and builds consistently.

Today this factory imports `og.NullCheck`, `zt.Factory` and `zt.Provider`. After `providesEnabledFeaturesTestSection` gets the TestSection from `TestSectionModule.Companion`, it calls `NullCheck.checkNotNull(section)` and returns `section`. It ignores the check's return value, so the companion's object goes back unchanged. The package names are unclear and do not match across the codebase, since some sibling factories use `inject` and `preconditions` instead. I want every factory to point at one known runtime, `dagger.internal`.

I change only the imports and the null-check call, and I leave the method signatures and bodies alone. `Preconditions.checkNotNull` in `dagger.internal` should throw when given null, much like the old helper, though I should confirm that. The same swap is needed in the other module factories, including PlayStore, Cards, NetworkFactory, Pririmex, Picasso, RemotePatientMonitoring, HardwareUser and MergePen. Where a comment names the old helper, I update it too. A test should pin down that a non-null section comes back as the same instance and that a null one throws.